The bot settings screen calls `getRetrofit()` on the shared network clients, and so do many other activities. The clients are moving to a Kotlin property named `retrofit`, so these calls have to change or the app will not build. Every screen must keep calling the same endpoints on the same client, and nothing visible to users should change.

Right now `botDetail` and the bot logout request get their client through `RetrofitClientTask.get().getRetrofit()`, and the `botEdit` request uses `RetrofitClient.get().getRetrofit()`. Each one then creates `ApiService` and subscribes on IO with results on the main thread. The clients probably now expose `retrofit` as a Kotlin property, and Kotlin callers cannot reach it through the explicit getter name. I plan to switch every call site to `.retrofit`. The other option is to keep a `getRetrofit()` shim on the clients, but that adds a duplicate accessor. Java callers probably still see a generated getter anyway, which I should check. The same pattern shows up in other activities, and one of them also swaps `getMContext()` for `mContext`, so I'll fix the call sites everywhere in one pass.

The one thing I must get right is keeping each request on its current client. In this activity, detail and logout stay on the Task client and edit stays on the plain client. The request maps, schedulers and callbacks stay exactly as they are. The check is that the project compiles. After that, bot detail, logout and edit should still reach their endpoints.